Many callbacks, handlers and tasks read `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. The audit-list emitter in the group-leader screen is one of them. These dead reads clutter the code and leave imports that serve no purpose. They should go, with nothing else changing.

In `GroupLeaderAuditEmitter.emit`, the code casts the value to `ApiResult` and calls `Objects.toString(state)`. It then assigns `LogUtil.logDateFormat` to a local `simpleDateFormat` that is never read. After that it hides the progress indicator and branches on `ApiResult.Success`. The local has no effect on what the fragment shows, so I can delete it. Once it is gone, the `LogUtil` and `SimpleDateFormat` imports in this file have no remaining use and should be dropped too. The same dead local appears in the other emitters, observers, handlers and tasks that change alongside this one, and I clean them the same way.

The one thing to confirm is that reading the field does no required work. If `LogUtil` has a static initializer, this read may be what triggers it here, and that still needs a look. If the initializer does matter, a later first use of `LogUtil` will still run it. I leave `Objects.toString(state)` alone, because removing it is outside this cleanup. A check should pin down that the progress indicator is still hidden and that success results still reach the adapter.